The request helpers in KLApplication all carry the same useless block before building the JSON parameters. It copies `keys` and `values` into temporaries and then, when the original is null, sets the temporary to null again, which it already is. This is repeated across half a dozen overloads, including the charge request path. It adds noise and makes readers think some null handling is going on when there isn't. The code should be cleaned up so each overload hands its arguments straight through. Requests, including null keys and values, must behave exactly as they do now.

Every request overload in KLApplication builds its JSON body the same way. It fetches a signature with `getSignatureInstence()`, passes the keys, values and signature to `RequestHelper.getJsonParamByObject`, and hands the result to `doRequest` or `doChargeRequest`. Before that call each overload declares `tempKeys = keys` and `tempValues = values`. It then sets each one to null inside an `if (keys == null)` or `if (values == null)` branch. The temporary can only reach that branch when it already holds null, so the assignment never changes anything. `getJsonParamByObject` always receives exactly the arrays the caller passed.

The block probably started as a placeholder for real defaulting, such as swapping in empty arrays, and then got copied into every overload without ever doing anything. It appears in the plain overload, the `timeOut` one, the `timeOut`-plus-`retryCount` one, the charge request that uses `DEFAULT_TIMEOUT`, and two more overloads that log `doRequest   mSignature:` through `LogUtil.d`. The first overload logs with `Log.e` before its copy of the block. Readers have to trace it six times to confirm it does nothing.

I could pull the block into a small private helper, or really default null to empty arrays. The helper would keep a meaningless step alive under a new name. Defaulting would change what `getJsonParamByObject` receives for null input, and that may alter the JSON sent to the server. The goal is a pure cleanup, so I won't do that. The smallest honest fix is to delete the temporaries and pass `keys` and `values` directly. That keeps the current null-passing behaviour exactly.

On edge cases, a null `keys` or `values` still reaches `getJsonParamByObject` as null, just as before. Non-null arrays are passed by the same reference as before, because the old code never copied them. Mismatched lengths, or one array null and the other not, are untouched, since the old block didn't check for either. Whatever `getJsonParamByObject` does in those cases still needs a look on its own and is outside this change. The logging lines, signature lookup, the `//构造请求参数` comments and the `doRequest`/`doChargeRequest` calls with their timeout and retry arguments stay as they are.

Nothing else has to change. The method signatures are identical, so callers are unaffected, and `RequestHelper` itself isn't touched. I'll search the file for any other `tempKeys`/`tempValues` leftovers so no overload is missed. The local variable names disappear entirely, so nothing else can depend on them.

A test should pin down that the JSON produced for each overload is unchanged. One way is to call each overload with normal arrays, with both arrays null, and with only one null, capturing the `jsonParam` that reaches `doRequest` or `doChargeRequest`. Then assert it equals `RequestHelper.getJsonParamByObject` called directly with the same signature and arguments. For the timed and retry overloads the test should also confirm that `timeOut` and `retryCount` are still forwarded unchanged. For the charge path, it should confirm `DEFAULT_TIMEOUT` is still used.